Screens built on the shared permission base activity can ask for the phone-call permission but cannot ask for the camera permission. The result callback already treats request code 4097 as CAMERA, yet nothing ever sends that code. Subclasses need a way to request camera access and get the same grant/denied listener behaviour that phone calls get, so camera features can use the common flow.

Right now onRequestPermissionsResult in AppBasePermissionivity routes 4096 to handlePermissionResult with CALL_PHONE and also handles 4097 as CAMERA. Its own comment admits the class only ever issues 4096, so the CAMERA branch can never be reached. Any other code goes to the superclass. The listener type, OnPermissonAndDeniedGrantListener, offers onGrant and an onDenied that returns true to suppress the parent's denial prompt. What is missing is only the request side. So I'm adding a public requestCameraPermission(listener) next to the existing flow instead of building a second callback path. It stores the listener in permissionListener, which the existing result branch presumably reads. It then issues request code 4097 for CAMERA.

For edge cases: below Android M, or when the permission is already granted, there is no dialog, so I call onGrant at once. I guard against a null listener there. The old comment has to change to say 4096 is CALL_PHONE and 4097 is CAMERA. A test should check three things: a grant result on 4097 reaches onGrant, a denial reaches onDenied, and the already-granted path calls onGrant without issuing a request.